In the driver message holders that decide whether the bottom button row shows, the local names misdescribe what they hold. "selfOwnerId" holds the stored owner ID and "oOwnerId" holds the user's own IM ID. Readers misread the visibility check. The names should match their contents, and behaviour should not change.

In DriverComplaintHolder.layoutVariableViews, two values are read from SPUtils. The one under key "ownerId" is called selfOwnerId. The one under key "tximUserId" is called oOwnerId. llBottom is visible only when TextUtils.equals on the two is true and the owner value is not empty. The names are backwards: the "self" value is really the owner, and the "other" value is really the current user's IM ID. So the check reads as if it compares two owners. The real question is whether the logged-in IM user is the owner. I'll rename them ownerId and selfImUserId, which are the storage keys and what they mean. I'll leave the condition and the keys alone, so two empty values still hide the row.

The same pair and the same expression appear in DriverCallOrRatingHolder and DriverDemandMoneyHolder. I'll rename them there too so all three stay consistent. A shared helper is tempting, but this change is only about naming. A test should confirm that llBottom visibility is unchanged in every case: IDs equal and non-empty, IDs different, and both empty.